The AsyncTask classes that call the portal's JSON web services each declare a local `json` variable in `doInBackground`, assign the WebClient result to it, and immediately return it. This boilerplate is noise. The methods should return the response directly, with behaviour unchanged.

In EditarComentarioTask, `doInBackground` builds the update-post URL, casts `params[0]` to `Comentario`, and converts it with `DadosComentarioConverter`. It then creates a `WebClient` and stores the result of `post` in a `json` local declared at the top of the method, only to return that local on the next line. The variable does nothing. Returning `webClient.post(strsJSON)` directly reads more clearly and leaves the task's return value unchanged.

The same pattern appears in the sibling tasks, for example EditarPostTask, EsqueceuSenhaTask, GaleriaTask, DetalheInboxTask and the GuiaDestino tasks. Some of them use `get` rather than `post`. I'll apply the same edit to each one and keep the method they already call. No logic moves, so the cast of `params[0]` and any exception it throws still happen before the request. A test only needs to confirm that each task still returns exactly what WebClient returns. That includes a null result, if WebClient ever yields one.